Requests that do not hold the request lock, such as fetching notices or adding a login server ID, behave badly. When several are sent at once, one can go to another request's endpoint. When one fails because of a server error code, a non-success HTTP status or an exception, the game never hears about it. Its failure also releases the request lock that another request, such as a pending tourist login, still holds, so later calls can slip through. Each request should reach its own endpoint, every failure should reach the caller's fail notification, and only the request that holds the lock should release it.

In `sendPostRequest`, the resolved address lives in a static `finalUrl` field. The method picks a development or production address and writes it into that field. The request then runs on a background thread and reads the field back. If two requests start close together, for example `addLoginServerId` on one thread and `getNoticeMsg` on another, the second write can replace the first before it is used. One request's parameters then go to the other's endpoint. The address is only needed for that one request, so I am making it a local `final String finalUrl` that the worker closure captures. A lock or a synchronized block would keep the field but serialize requests for no reason.

Failure handling only covers `urlType == 1`. For that type it shows `JAlert.showRetryAlert()`, and for every other type it does nothing. This happens in three places: the server error code branch, the non-success `responseCode` path and the `catch` block. For the other types I am calling `onNetworkRequestFail(eventName, ..., listener)`. In the error code branch I pass the server's `responseDictionary`. On an HTTP failure I build a JSON object whose code is `responseCode` and whose message is the localized `network_error` string. On an exception I use `NETWORK_REQUEST_UNKNOW_ERROR`. Building that JSON can throw `JSONException`. In the exception path I catch it locally so the failure callback still fires. The HTTP path probably already sits inside the outer try.

The lock release is the subtle part. Both `catch` and `finally` call `GlobalVarHelper.setRequestLock(false)` no matter what. An unlocked notice request that fails therefore clears a lock taken by a login that is still in flight. I am limiting the release to `urlType == 1 || urlType == -1`, which are probably the types that take the lock. I still need to check where the lock is acquired to confirm those two values match. The success path should get the same review, and the double release in `catch` plus `finally` stays harmless for locked types.

Tests should pin down both behaviours. The first fires about twenty `addLoginServerId` calls on one thread and twenty `getNoticeMsg` calls on another. It then checks that all server adds reach `/server/v1/add/` and that no notice request carries a `serverId`. The second points a notice request and then a tourist login at sockets that never answer. It checks that `OnGetNoticeFailNotify` fires with a code. It then checks that a following `checkUpdate` is still blocked, which shows the notice failure left the login's lock alone.